The filter gallery code is hard to read and collects IDE warnings. It has casts that do nothing, a logging call that wraps its single argument in an explicit array, and a local variable plus log label spelled "exceptedOffset" where "expected" is meant. Similar noise appears elsewhere, such as parameter names that don't match what they hold. I want these cleaned up so the code says what it means and the warnings go away, with no change to column sizing, scaling or scroll behaviour.

In `FilterGallery`, the width of one column is computed by casting `elementWidth` to double before dividing by `4.5D`. Dividing by a double literal already promotes the operand, so that cast has no effect. The result stays truncated to int: 1080 gives 240 and 1000 gives 222. The `Timber.d` call for `columnWidth` builds an `Object[]` by hand even though Timber takes varargs, so I can pass the value directly. In the click handler the target offset, `(position - 1) * columnWidth`, is named `exceptedOffset`. That is a misspelling, and it leaks into the log text. I'll rename it to `expectedOffset` in both the variable and the log label.

The scale computation casts `imageWidth` and `imageHeight` to float before dividing. That cast is redundant only if `viewWidth` and `viewHeight` are already floating-point. If all four are ints, dropping it would turn the division into integer division and truncate any ratio other than an exact whole number. I need to check the field declarations before removing it, and keep the cast if they turn out to be ints. The comment says measureLayout makes the view size equal the bitmap size, so 1.0 is expected either way, but the code should not depend on that coincidence.

The other files get the same treatment. Parameter names change to match what they hold (`imageLoader`, `imagePath`/`imageView`, `object`), and an unneeded `(String)` cast on an iterator is dropped. None of this should change behaviour. A test should pin the column width at 240 for 1080 and 222 for 1000. It should also check that position 5 with columnWidth 240 and offset 500 scrolls by 460, and that position 0 targets -240.